The device senders enforce the maximum stored message-ID length with a bare literal 128, repeated in several places in ODeviceSender and again in XDeviceSender. Each spot compares the carrier ID's length against 128, logs the "idtoolong" warning and cuts the ID to 128 characters. The limit matters because it has to match what storage accepts, but nothing ties these copies together. If the limit ever changes, someone has to find every copy by hand. I want all senders to take the limit from one shared definition, with behaviour otherwise unchanged.

Right now ODeviceSender checks carrier message IDs against 128 in four places. Two are in the single-message path: one for IDs that start with "QUEUE#", after that prefix is stripped, and one for all other IDs. The other two are loops over stagedCids in the two batch paths. Each time, if the length is over 128 it logs transport.message.idtoolong at warning level and replaces the ID with substring(0, 128). XDeviceSender repeats the same check twice, once for a single ID and once in a loop over id[]. The only record of why the number is 128 is the comment saying IDs over 128 characters are cut before storage.

The cause is a duplicated magic number. The limit belongs to the transport layer as a whole, not to any one sender. So I'll put it as a public static constant, MESSAGE_ID_MAX_LENGTH, on DriverBase in oracle.panama.messaging.transport, and have both senders import DriverBase and use it. I could add a private constant to each sender, or a helper on DeviceSender. But a per-class constant still leaves two sources of truth. A shared truncate helper would also change how the logging call is structured, and I only want the number in one place, not a rework of the control flow. DriverBase sits next to DriverException, which these classes already import, so it is a natural home. Other drivers can probably reach it too, though I still need to check whether any other class hardcodes 128 for the same reason.

Behaviour has to stay exactly the same. The constant must be 128. The check stays a strict greater-than, so an ID of exactly 128 characters is stored untouched and the warning is not logged for it. Truncation keeps the first characters. In the QUEUE# branch, the length check still applies after the six-character prefix is removed. The warning message keys and arguments do not change. The comment still says 128, which is fine as long as the constant keeps that value.

Tests should feed each sender path IDs of length 127, 128 and 129, plus a QUEUE# ID whose remainder is over the limit. They should assert that only the over-long cases are cut to MESSAGE_ID_MAX_LENGTH characters with one warning each, and that the stored value is the prefix of the original. For the batch paths, a mixed array should show that only the long entries are changed.